In PlayScreen, the names for starting and ending a run say the opposite of what happens. stopGame starts a run, resumeGame ends one, and the flag `running` is true when the simulation is halted. This misleads anyone reading or calling them. The names should match the behavior.

Right now stopGame sets `running` to false, hides the menu actors and wires up touch input or builds the audio sensitivity slider. In other words, it begins a run. resumeGame sets `running` back to true, saves the high score, restores the menu controls and removes the input listener, so it ends the run. The simulation only advances while `running` is false, which makes the flag read backwards. I'll rename the methods to startRun and endRun and the field to `paused`, keeping its default of true. That way every existing assignment keeps its value and the logic doesn't change. I prefer this to inverting the flag and flipping each check, because a pure rename can't introduce a bug.

Callers have to move too. WorldContactListener ends the run on a Goat–Dinosaur contact, and show() starts a run for AUDIO or TOUCH mode. The Javadoc and inline comments that mention the old names need updating as well. In RunRulesTest, the high-score test should call endRun and still pin TOUCH_HIGH_SCORE at 100 and then 120. Other callers elsewhere still need a search.